The count-track widgets (page anchors, tab buttons, lock, zoom and position handles) keep their owning track typed as PlaybackControl. Their mouse listeners also carry unclear names such as ActivationContext. These names no longer say what the classes are, which makes the code hard to follow. The widgets should refer to the track panel and to clearly named listeners.

Right now PageAnchor keeps a PlaybackControl field named track and takes one in its constructor. It reads track.settings.getImages() to load its icons. In initUi it registers ActivationContext as the mouse listener and PageAnchorDragListener as the motion listener. The type really is the track panel, and ActivationContext is not an activation context at all; it is the anchor's mouse handler. I am renaming, not changing behaviour. The field becomes TrackPanel, the listeners become AnchorMouseAdapter and AnchorDragListener, and the class that GridScene held as ActivationContext becomes EventBus. The renamed track type has to keep a settings member, or the icon loading breaks.

The rename touches every holder of the track: PageTabLockButton, PositionHandle, ZoomToolButton, PageTabButton. GridScene changes too, in its config field, its constructor and getConfig. GridPainter still gets the same object passed in, and its parameter type probably needs the rename as well. I'll grep for any leftover reference to the old names. There is no new logic to test, so the check is a full build plus a quick look that anchor click and drag behave as before.